When the brand list loads on the My Stocks screen, the spinner should jump to the preselected brand and fetch stock for it exactly once. Today that auto-jump can re-enter the auto-select path, so the wrong brand may be fetched, or the jump may repeat.

In the spinner's onItemSelected, while autoSelectBrand is true, I loop over brands looking for brandId. On a match I call binding.spinner.setSelection(i) first and only then clear autoSelectBrand before returning. If setSelection raises onItemSelected right away, that inner call still sees the flag set. It takes the redirect branch again instead of the else branch that fetches, and it clears the flag itself. The fetch for the chosen brand probably never happens. The fix is to clear autoSelectBrand before calling setSelection, so any immediate callback falls through to the else branch and fetches once. The early return stays, so the outer call does not fetch a second time.

I also reword the field's Javadoc and the inline comment so they say the flag is cleared before the jump. The loop still assumes brands is non-empty and brandId is non-null. A test should reload brands with brandId at a position other than the current one. It should assert that the selection lands on that position and that stock is fetched exactly once.